The graphic options dialog works, but its code is harder to read and maintain than it should be. The background colour combo box carries a misspelled name ("blackGround"). Variable data sets are pulled from the panel's data array through casts that should not be needed. The Y-axis title logic compares the plot type and scale against bare numbers explained only by a comment. Trace calls pass a bare 0 as the level. I want this tidied so the code states its intent directly, with no change in what users see or how settings are saved.

The dialog reads and writes per-variable settings in three places: the Variable combo's action handler, the OK path that saves the variable currently shown, and the initial fill. Each one takes `gp.getDataArray().elementAt(...)`, casts it to `VariableDataSet`, and calls `getDataSet()`. The panel's data array is becoming a `Vector<VariableDataSet>`, and its getter returns that type, so the casts in this file add nothing. I drop them and call `getDataSet()` directly on the element. Nothing changes at runtime. The compiler now checks the element type, where before a cast could fail only when the code ran.

The background combo is named `blackGroundColor`. It is created, given the renderer, placed in the grid, read on OK to colour both the plot area and the panel around it, set from `graph.getBackground()` on load, and read again in the marker preview's `paint`. I rename it to `backgroundColor` everywhere, field declaration included. The name is private to this class, so no other code is affected. The danger is missing a single use, which would break compilation rather than behaviour. The inner preview class uses the field too, so it gets the same rename.

`setYTitle` appends " (DIFF)", " (INT)" and " (LOG)" by testing `gp.type == 1`, `gp.type == 2` and `gp.scale == 1`, and a comment is the only thing that says what those numbers mean. I switch to named constants on `GraphicPanel`: `DIFF_TYPE`, `INT_TYPE` and `LOG_SCALE`. With the names in place the comment is no longer needed. Those constants have to equal 1, 2 and 1. Otherwise the title suffixes change, and values already held in `gp.type` and `gp.scale` would stop matching. I could declare local constants inside this dialog instead, but the values belong to the panel, and other users of `type` and `scale` should share one definition. I also need to check that the Y title of any saved configuration still comes out the same.

The two `Trace.print` calls in `getMarkers` pass 0 as the level. I replace it with `Trace.ERRORS`, the same change being made in `VariableDataSet`. This only holds if `Trace.ERRORS` is 0, which I need to confirm so the filtering of error output does not shift.

The rest is local cleanup. I merge `Axis axis; axis = ...` into one declaration in both the apply and load paths, and do the same for the `Vector markers` in `getMarkers`. I drop the pointless `new String()` given to `nextLine`, since the read loop assigns it before any use. I declare the `marks` field as `Markers`, because the class is already imported. The marker-file parsing, the rounding of axis limits for display, and the 0-based combo versus 1-based marker mapping all stay as they are, and I am leaving them alone.

Nothing here should change what users see, so a test should pin down that equivalence. The dialog loads the first variable's colours and marker. Switching variables saves the old one and loads the new one. OK writes the background colour to both `graph.setDataBackground` and `gp.setBackground`. The Y title gets the right suffixes for difference, integration and log scale, and a space when the title is empty. A missing marker file still logs an error and returns an empty vector.